On the discover screen's recommended-author list, follow state doesn't stay in sync. Tapping follow on a row sends a follow-state refresh, but the list listens for a different event type under the same name, so rows probably don't update when an author is followed or unfollowed. The follow flow here should use the same event type, login check and follow action as the follow click handler. Opening an author from a row should go through the author screen's own start entry point. Users should see follow buttons that match reality everywhere an author appears.

Right now the fragment subscribes to "Refresh_Follow_State" with `HighLightEvents.FollowAuthorEvent`. `AuthorFollowClick` posts `event.FollowAuthorEvent` under that same name. These are two different classes. Depending on how `NamedRegistry.getOrCreate` treats a name requested with a different class, the observer either never fires or clashes with the poster. In both cases a follow toggle doesn't reach the rows reliably. The fix is to settle on `event.FollowAuthorEvent` in the fragment's observer and its imports, so the poster and the listener share one channel and one type. The observer body stays as it is. A null authorId still matches no row, and only the first row with that authonId is updated.

I'm also giving the fragment its own private follow routine that does what `AuthorFollowClick` does apart from calling `onAuthorClick`: return early if `LoginUtils.isLoggedIn` fails, flip `isFans` between 0 and 1, post the event on the shared name, then run `FollowAuthorAction` through `launchWithLoading`. I want it to match the click handler step for step rather than bring in a second variant. A second variant could drift, for example by posting before the toggle or checking login differently. Because the login check happens before the toggle, a logged-out tap changes nothing. Any `isFans` value other than 0 becomes 0. What happens to the flipped state when `FollowAuthorAction` fails still needs a look in that action. The `rl_follow` handler's use of the model also needs checking against this routine.

The row click for `es_layout` currently goes through `ActivityUtils.toAuthorPage`. I'm switching it to `AuthorActivity.start` with the same activity and the same stringified `authonId`, so the author screen owns how it is launched. `onAuthorClick` still runs first. Elsewhere, any remaining poster or observer of `HighLightEvents.FollowAuthorEvent` on "Refresh_Follow_State" needs to be found and moved over too. Otherwise the mismatch just shows up somewhere else.

A test should post an `event.FollowAuthorEvent` on "Refresh_Follow_State" while the view is alive, and check that the row with that authonId changes state while other rows don't. It should also check that an event with a null authorId changes nothing. For the follow routine, it should check that a logged-out context leaves `isFans` alone and posts nothing. When logged in, one call should flip 0 to 1 and post an event with followed set to true, and a second call should flip it back. Finally, a row tap should start the author screen with the row's id string.